The home screen job tests for the phone and the TV each carry their own copies of the same helpers. Both set up the VPN service binding in the same way. Both have their own code for closing or reading the unread notification and announcement popups, setting the account's expiry date on the server, reading a view's text, and asking the server which device commands are still pending. The profile tests repeat the server-profile queries in a similar way. When the popups or the server change, every copy has to be fixed separately. These steps should live in one shared place so both layouts use a single behaviour.

Today TvHomeJobsTest sets up its own VPN binding in setUp. It builds an OpenVPNService with Robolectric and registers the service's binder with setComponentNameAndServiceForBindService, so the app's bindService call gets the same binder the system would hand over. HomeJobsTest has an identical block. The TV test also defines a number of private helpers: two text overloads that read a TextView by id, expiresIn, which posts a new exp_date to the admin endpoint, pendingCommands, which asks DeviceApiService for the device commands still queued, and popups, closePopups and readAll, which work with the NotifyAnnounceDialogFragment instances. The phone test has near copies of popups and closePopups, with the text reading written inline. TvProfileJobsTest has serverProfiles and serverProfileNames, which query UserApiService.

The cause is duplication. Each test grew its own copy, and nothing keeps the copies in step. If the popup layout changes, for example the text_type or button_back ids, or the admin query changes, or the number of unread messages in the seed data changes from four, then every copy needs the same fix. There is already a shared helper class, Views in the testing package, which holds the click, key and list-reading helpers for the live TV tests. So I am widening it to cover what the phone and TV job tests share, and pointing its class comment at that wider role.

I could instead add a base test class that both home tests extend. But the tests already use static helpers from Jobs and Views, and the profile tests and others want the same pieces without a home activity. Static methods on Views keep that pattern, so I add vpnBinds, expiresIn, pendingCommands, popups, closePopups and readAll there, next to the existing text. One catch is that the TV helpers take a TvHomeActivity while the phone ones take a HomeActivity. The shared versions should probably accept a FragmentActivity, since they only need the support fragment manager, getString and findViewById. pendingCommands used the test's token field, so the shared version takes the token as a parameter.

There are edge cases to keep. closePopups has to keep waiting until the notification and announcement popups together number four before it clicks button_back on each one, and then idle the main looper. readAll has to keep waiting for each popup to be removed before it moves on. Otherwise the unread-dot assertions could race the dismissals. popups still filters on isAdded, so dialogs that are already dismissed do not count. expiresIn still computes the new date from the current time in seconds plus the offset, which can be negative, as the expired-account test needs. In the TV test itself, the tests that use these helpers switch over to them. Any imports that no longer have a use go: ComponentName, TextView, DeviceCommandDataEntity, NotifyAnnounceDialogFragment and OpenVPNService. Whether Fragment, DeviceApiService and the Robolectric imports are still used elsewhere in the file needs a look before pruning.

The other test files need the same treatment. HomeJobsTest calls vpnBinds and the shared popup helpers. TvProfileJobsTest uses shared server-profile queries, with the ProfileRequest and bouquet imports moving into Views. Views also picks up the imports these helpers need, including OpenVPNService and NotifyAnnounceDialogFragment.

No behaviour in the app changes, so the check is that the existing tests keep asserting the same things. The header text still reads "demo", "2" and "Main". The expiry banner still moves through three days, today, expired and back to gone. The device commands list still drains after sync_data and reboot. The new-message dot stays visible until the announcements are read, then goes. Those tests should pass through the shared helpers just as they did through the private copies.